The view binders for the pay fragments are hard to read and cause compiler and lint warnings about redundant casts. Every binding casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the field's widget type. Each file also imports a set of widget classes that exist only to support those casts. I want these binders reduced to plain assignments that rely on the finder's own typing, with the unused imports gone. Binding behaviour must stay the same: the same IDs go to the same fields, and the same listeners are attached.

In `PayFragment$$ViewBinder.bind`, the code first calls `super.bind`. It then assigns fifteen fields, from `rv_pay_type_root` through `ll_pay_recording_unselect`. Each assignment has the same shape. It wraps `finder.findRequiredView(source, id, description)` in a `(View)` cast, passes that to `finder.castView` with the same id and description, and casts the result to the concrete type: `RecyclerView`, `LinearLayout`, `TextView`, `Button`, `FrameLayout` or `ScrollView`. Those six types, plus `View`, are imported only for these casts. The base binder, `BaseUpPayNewFragment$$ViewBinder`, does the same thing for `mEtMoneyOther`, which it casts to `EditText`. It also puts a `(View)` cast on both `findRequiredView` calls there.

The casts add nothing, as long as the finder's methods are typed the way I expect. `findRequiredView` probably already declares a `View`-compatible return, so the `(View)` wrapper is redundant. `castView` is probably a generic method whose type parameter is inferred from the assignment target. That means the field's declared type already fixes the result type, and the outer cast is noise. Before relying on this, I need to check the `ButterKnife.Finder` signatures. If `castView` returns a plain `View`, dropping the outer casts will not compile.

I considered two other approaches. One is to drop only the `(View)` wrappers and keep the widget casts, but that still leaves the redundant-cast warnings and all the imports. The other is to write explicit type witnesses such as `finder.<RecyclerView>castView(...)`. That is just as noisy as the casts, and it still needs the imports. Letting inference work from the field type is the shortest form. It also stays correct if a field's declared type changes later.

At runtime the binding should behave the same. The same ids, description strings and field targets are used. A view of the wrong type still fails at bind time, because the erased generic return still needs a cast when it is stored into the typed field. Whether that failure surfaces as `castView`'s own descriptive error or as a plain `ClassCastException` depends on how `castView` is written, and that is worth a quick look. One case needs care in the base binder. There, `view` is a local declared as `View`, and it is reused after the field assignment. The `((TextView) view).addTextChangedListener(...)` cast has to stay, because inference cannot help a `View`-typed local. Likewise, `view.setOnClickListener` on the `btn_commit` view needs no change.

For the base file, I remove the `EditText` import, since it is no longer referenced. `View` and `TextView` remain, because the local variable, the listener cast and `DebouncingOnClickListener.doClick(View)` still use them. In the `PayFragment` binder, every widget import and `View` becomes unused, so I remove them all. `butterknife.ButterKnife` and `R` are still needed. The `unbind` method that follows `bind` presumably only nulls fields, so it probably needs no import either, but I will confirm that when I edit. Other binders in the package may have the same pattern and could be cleaned the same way.

A test should pin down that the project compiles without new warnings in these files. It should also inflate the pay fragment's layout and run `bind`, then check that every one of the fifteen fields, plus `mEtMoneyOther`, is non-null and an instance of its declared type. Finally, it should check that typing into `et_money_other` still triggers `onMoneyChanged`, and that clicking `btn_commit` still reaches `onClick`.